The subscription-active panel builds its layout with calls whose names say nothing: `a1`, `D`, `E`, `A`, `setColumns`, and `style.a.k().q`. Nobody can tell what the panel does without tracing each call. The same naming appears in the ranking, championship and taunt screens. I want these calls to use the standard, descriptive table, cell and font names, so the layout code reads clearly and is easy to maintain. What users see must not change: the same check icon, the coloured status text, the same cell sizes and rows, and the same warning.

Today the panel creates a `ContextTable`, calls `setColumns(iconType)`, and sizes and centres the table in the group. It adds an optional check icon with `a1(...).D(s).A()`, where `s` is the smaller of 70 and half the group height. It turns on colour markup with `style.a.k().q = true`. The label and the optional warning go in with `a1(...).E(w, h).A()`. From how they are used, `a1` is probably add-a-cell, `D` is a square size, `E` is a width/height size, and `A` ends the row. `a.k().q` reads as the style's font data markup flag, because the comment describes green status text driven by colour tags. The other screens use the same patterns, and there `d1(Align.center)` plainly means align.

I plan to call the standard names directly: `add`, `size`, `row` and `style.font.getData().markupEnabled`. I won't keep the opaque wrappers, because every caller has the same readability problem. `setColumns` is the one that needs care. The other screens suggest it is really an alignment setter, so I will use `align(iconType)`. The comment above it still calls `iconType` the column count, and it probably needs a second look so it doesn't mislead. All the size arguments stay exactly as they are: the 0.4 and 0.5 height split when extended, and the label width capped at the group width.

The sibling files need the same renaming, including the `MathUtils`, `Interpolation` and `Color` constants. Whatever defined the short names must be renamed or removed together with every call site, or the build breaks. A test should pin down the unchanged layout in both the extended and non-extended cases. It should check the icon cell size, the label cell's width and height, the warning cell size, one row per cell, and that markup colours still render.